Every test group has its own copy of a log-in helper: Chats, Page, Players and Home each have one. Some also connect the IM and some do not. A bug fixed in one copy stays in the others. I want one shared way to log a test user in, with or without the IM, so every test starts its session the same way.

In this news test class, two tests call Chats.logIn(server, id) before opening the news tab or NewsNewsActivity. Other suites call Page.logIn, Players.logIn or Home.logIn. Page.logIn says it leaves user `id` logged in "as a finished log-in leaves it": a token the server issued, saved, and the IM connected. These are parallel copies of one setup. They probably differ in small ways, and that could make test groups disagree about what "logged in" means.

I am moving the behaviour into AppRun, next to start(), drain() and toast(). AppRun.logInWithIm covers tests that need the IM, which here means the news tabs, chats and web pages. AppRun.logIn covers the players and home lists. The news tests need the IM, because the list reads conversations and marks them read, so they use logInWithIm. Once every caller is moved, the per-group copies and their imports can go. The existing assertions stay as they are and are enough to pin down that the shared helper behaves like the old ones.